The overlay over the home screen, like the other composable content classes, depends on the unclear short-named types la.f_2 and y9.a0_2 for its function interface and its return value. It should use the standard Kotlin function and Unit types, so it reads clearly and keeps working with ordinary Kotlin callers.

OverlayContent implements la.f_2, a three-argument function type whose name says nothing. Its invoke method, and the inner lambda it hands to the composer, both return y9.a0_2.a. From how they are used, these are probably Function3 and Unit under unclear names. The same pattern runs through the project: la.a_2, la.c_2, la.e_2 and la.g_2 probably stand for Function0, Function1, Function2 and Function4. I switch this class to kotlin.jvm.functions.Function3 and return kotlin.Unit.INSTANCE. That is the type Compose's BoxKt.Box and ColumnKt.Column actually expect. A local alias would leave the names unclear, so I don't add one.

The rendering logic does not change. The banner condition, the "▸ " marker at the listState index and the " ✓" on the selected item all stay as they are. The c1 types are outside this task. The other function and Unit uses have to move in the same step, such as Buttons, SettingsRows, ScreensaverContent and MaintenanceScreen, or the casts will mismatch. A test should render the overlay and check that the marker and tick land on the right items, and that invoke returns Unit.INSTANCE.